The click handler on the enhance generate screen still implements the Kotlin standard function interface, returns Kotlin's Unit and uses Kotlin's null-check helper. The sibling handlers are moving to the project's own one-argument callback type, unit value and null check, and this one must follow. The aim is that it plugs into the same callback plumbing with unchanged cancel and generate behaviour.

Today GenerateClickHandler implements Function1. Its invoke casts the argument to a View and null-checks it through Intrinsics.checkNotNullParameter with the name "it". In mode 0 it calls stopProgress and then cancelAndExit. Any other mode calls startGeneration. The class comment already says both paths return gn.m_2.p011, but the code hands back Unit.INSTANCE, so the comment and the code disagree. The restore, future-baby, swap-face and adapter handlers are all switching to un.o03x, gn.m_2.p011 and vn.d_2.p055 at the same time. Whatever consumes these handlers probably expects that interface. I would rather convert this class the same way than wrap it in an adapter around Function1, which would only keep two callback types alive side by side.

The change is mechanical, but a few things must hold. The null check still has to fire before any activity call and still name "it". stopProgress must stay ahead of cancelAndExit. Both branches must return the project's unit singleton. Where this handler is registered still needs a look, to confirm the declared type lines up there. A test should pin four things: a null view is rejected, mode 0 calls stopProgress then cancelAndExit, any other mode calls startGeneration, and both branches return gn.m_2.p011.